The people autocomplete adapter misbehaves in two ways. Its periodic update task can be started on a filter call that an earlier branch has already handled. Its next-run time can also come out wrong if the task stays alive long enough. The task should start only when it is meant to, and keep polling about once a second however long it runs.

In the filter path, a separate if checks whether mStartTime is 0L. If so, it records the start time, removes any pending mUpdateTimeTask and posts it 1500 ms later. Because this check stands on its own after the preceding if block, it runs even when that earlier branch applies, so the timer starts in a case it should stay out of. Turning the check into else-if ties the two together. When the earlier condition holds, mStartTime stays 0L, so a later call that does not hit that branch still starts the task once. I still need to check that the earlier branch really should exclude the timer in every case.

In mUpdateTimeTask, the next run time is ((minutes * 60) + seconds + 1) * 1000, all computed in int before it is added to start. After enough elapsed minutes that product overflows and the task is scheduled at a bogus time. Using long literals (60L, 1000L) widens the arithmetic and avoids the overflow without restructuring the calculation.

Tests should pin down two things. A filter call under the earlier condition posts no update task. A later qualifying call still posts it. The computed post time should also stay correct and increasing for very large minute counts.